The test analysis provider builds the purchased-dashboard view model with a dashboard tracker, but the view model's constructor now takes an access-info use case as its second dependency instead. The test harness must be updated so it compiles and runs against the current view model.

ResourcesAnalysisProvider creates a SuperPurchasedDashboardViewModel from a SuperPurchasedDashboardRepo built from the fragment's resources. For the second argument it passes a DashboardTrackerAdapter wrapping a DashboardTracker. The view model's second constructor parameter is probably now an AccessInfoUseCase from app.postpurchase.usecase, so this call no longer matches and the test module fails to build. I will pass a plain AccessInfoUseCase() and drop the two tracker imports. I still need to confirm that the use case has a no-argument constructor and that it is usable from test code without further setup.

I am not keeping a tracker alongside it, because the constructor takes only two arguments. The repo argument and the resource-lifetime note stay unchanged. Other places that construct this view model, such as production factories or other tests, probably need the same update. A test should pin down that the provider returns a view model while the fragment is attached, and that the view model exposes the access info.